Composable lambdas and helpers across the codebase cast their composer argument to different concrete types. In this file it is cast to SlotComposer. ModifierUtils.renderBlock and its tests use TreeComposer, with a different set of method names. Code that touches groups, nodes and skipping is therefore written against several incompatible views of the same composer. That makes it fragile and hard to read or share. Everything should go through one composer type with one consistent set of group and node operations.

Each branch of ComposeLambda's invoke receives composerObject as a plain object and casts it to SlotComposer before calling startReplaceGroup, rememberedValue and similar methods on it. Elsewhere, ModifierUtils.renderBlock takes a TreeComposer. It calls startGroup, shouldRun, currentLocals, startNode, reuseNode, endNode, skipGroup and endGroup, and the tests cast their lambda's composer to TreeComposer. The runtime composer is one object, so these casts only divide callers across two type names and two vocabularies. That is the root of the inconsistency.

I am settling on ComposerCore as the single type and naming its operations consistently. The renames are startRestartGroup, shouldExecute, currentCompositionLocalMap, startReusableNode, useNode, end, skipToGroupEnd and endRestartGroup. In this file that means changing the cast in each branch that currently uses SlotComposer. Only the cast changes; what each branch does after it stays as it is. I could keep the old types as aliases or wrap one in the other, but that keeps both vocabularies alive, which is the problem. The comment about remembered values being read back by position is a reminder not to reorder any calls while editing.

Other casts to SlotComposer or TreeComposer across the project probably need the same update; I still need to search for them. ComposerTest should keep pinning the behaviour. On first composition renderBlock creates a layout node with empty locals. Recomposing with flags 2 keeps the old modifier. With flags 4 the existing node is reused rather than recreated.